The signup email binding looks up its four required views through an unclearly named helper, `a_2.a` from `q1`. The other signup phase bindings use their own lookup helper. All of them should use the standard AndroidX view-binding child lookup. That keeps them consistent, makes them readable, and avoids depending on an opaque project-local utility.

Today `SignupEmailBinding.bind` resolves `SEBackButton`, `SEEmailEditText`, `SENextButton` and `SETitleLabel` through `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The name `a_2.a` says nothing about what it does. The sibling bindings (validation, language, profile, terms) call `ViewLookup.findChildById` instead, so the signup phases rely on two different helpers for the same job. I want every binding to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, the helper that generated bindings normally use, instead of keeping either local helper.

The control flow stays exactly as it is: the labeled block, the null checks, the single-missing-id reporting. Only the import and the call sites change. That keeps behaviour identical, as long as the AndroidX helper has the same null-on-missing semantics as the old one, which is probably true but worth a glance. The view-binding artifact must be on the classpath. Comments that name the old helper, as in the terms binding, should be updated too. The remaining files that reference `a_2` or `ViewLookup` still need a look, in case either one can then be deleted. A test should inflate each layout and bind it successfully. It should also check that a missing id still produces the failure for that id.